The image editor screen no longer builds against the reworked editor view model and the utilities that moved to new packages. Its save-location state, chosen file name, selected item, permission check and settings lookups all use old names, and the JPEG quality preference now lives under a different key. The first-run "focus edit directory" dialog should record the user's answer and carry on saving, not just close the screen. The "two step edit" dialog should log its analytics event before opening the cropper. The goal is a screen that compiles again and saves edits as before.

Right now EditImage talks to EditImageViewModel through names that no longer match it. It treats hasPendingEdit as the chosen save directory, but in the view model that is now a Boolean, and the directory lives in askedPath. The chosen file name is pendingName, but the view model has requestedName. The item is item, but the view model has selectedItem. The application is appContext, but the view model has appFilterApp. The SAF check is requestWriteAccess, but the view model has checkSafPermission. I need to rename all of these together. If I miss one, the build fails, as it would if a String were assigned to a Boolean field. settings and storage used to be private constructor properties, and EditImage reached into them anyway. They are now public vals, so viewModel.storage.putString("edit_path", …) works as written. rememberPath is now a real field, set by the view model's showPathDialog when force is passed.

Several helpers moved. removeInvalidFileNameChars, reportError, setVisible and showKeyboard import from their new packages. FolderPickerDialog now comes from app.browse. FilterListener becomes app.paint.ToolListener, including in the class's supertype list. waitAndDoDefault turns into postDelayedAction(2500L, action = ::finish), and the delay stays 2.5 s. The plain-string showMessage calls become showSnackbar. That probably keeps them apart from the showMessage(path, mode) override, which still records the directory. The settings call changes to getPreferences(), and hasKeys becomes checkAnyKey. onPermissionResult now takes a non-null permission, which matches the base class.

The quality preference now reads key_image_edit_quality with a default of 7, and the mapping stays level × 5 + 50. A stored 10 still gives 100, and higher levels still go past the JPEG range. I keep that comment as it stands and don't clamp here.

The two dialogs move to the existing Java listener classes, not inline Kotlin lambdas. The two-step OK button now uses TwoStepsListener, which logs "two_steps" and then calls openCropper. The focus dialog uses SaveChoiceListener, which writes the answer into two preferences and calls saveImage again after a second. Both listeners call into the activity from Java, so saveImage and openCropper have to lose private. I'm also adding a JvmStatic getViewModel in the companion so Java code can reach the view model without the Kotlin property accessor. The comment above the focus check still says the dialog closes the activity and nothing is written on this pass. That no longer matches what SaveChoiceListener does, so I need to look at it again.

saveEdited now hands back a nullable Uri. The existing uri == null branch, which shows try_again, becomes meaningful rather than dead. copyImageToFinalPath still uses requestedName!!, so saveImage must keep setting requestedName before it reaches the editor save. It does, either directly or through askForName after checkFile reports the name free. askForName still requires askedPath to be non-null, and the parent-path step still takes substringBeforeLast(File.separator) of the item path or the download directory.

A test should check a few things. It should check that a stored quality level maps to level × 5 + 50. It should check that "/sdcard/DCIM/a.jpg" yields "/sdcard/DCIM" as askedPath. It should check that a taken name re-prompts with same_name and sets no requestedName. It should check that a null Uri from saveEdited shows try_again. It should also check that, once askedPath and requestedName are set, a second save in the same session skips both dialogs.